The download list adapter picks how each row looks by matching the Aria task state against bare integers 0 to 4. Only the Chinese comments above each branch say which state a number means: failed, complete, stopped, waiting, running. That makes the branches hard to read and easy to get wrong. It also means they could quietly drift if the library's values ever differ. The branches should be written in terms of the library's own named task states, with no change to what any row displays.

Right now the `when` on `Aria.download(context).load(deEntity.id).taskState` switches on the literals 0, 1, 2, 3 and 4. Each branch sets the visibility of `mSizePS`, `mTime` and `mSpeed` and a few other bits for one state. The meaning of each number lives only in the comments above it (任务失败, 任务完成, 任务停止, 任务等待, 任务执行中). A reader has to trust those comments, and nothing ties the numbers to Aria's definitions.

Aria already exposes named task-state constants in `com.arialyy.aria.core.inf.IEntity`. I'll import it and replace each literal with the matching constant: 0 becomes `STATE_FAIL`, 1 `STATE_COMPLETE`, 2 `STATE_STOP`, 3 `STATE_WAIT` and 4 `STATE_RUNNING`. I'm using the library's constants rather than defining local ones in the adapter, because local copies would just restate the same magic numbers and could fall out of sync with the library. The branch bodies stay exactly as they are. The existing comments can stay too, since they still describe the states. Any other `taskState` values keep falling through to whatever default handling the `when` already has; I'm not changing that.

The same literals appear in the click listener that toggles pause and resume, where it compares against 2 and 4. That code should use `STATE_STOP` and `STATE_RUNNING` so both sides agree. This belongs to a wider cleanup replacing bare numbers with platform constants elsewhere, such as `MATCH_PARENT`, `BottomSheetBehavior.STATE_EXPANDED` and `Build.VERSION_CODES`.

The constants need to hold the same values as the old literals, or this becomes a behaviour change. A test should bind rows for each task state and check that the visibility of size, time and speed matches what it was before.